On a bus's detail page, a user can look at the fare and the stops but cannot start booking a seat on that bus. They have to leave the page to book it. The detail page should offer a way to book a ticket for the bus being viewed. That booking should carry over the bus's details and be tracked like the other user actions.

BusDetailPageActivity already wires buttons for fares and stops in onCreate. Each click listener calls showInterstitial() and then a private helper, such as viewStops(). There is no path from here into the booking flow. No other file opens BookTicketActivity from a bus, so this entry point is the whole gap. I'll follow the same pattern. I look up the book_ticket button from the layout, and in its listener I show the interstitial and then call a new bookTicket() helper. That helper logs a Flurry event and starts BookTicketActivity with the current busDetails as the "busDetails" extra. Reusing the existing listener style keeps the ad and analytics behaviour the same as on the sibling buttons.

Other pieces need to change too. The layout needs a button with id book_ticket. UserEvents needs a CLICKED_BOOK_TICKET constant. BookTicketActivity has to be declared in the manifest, and it has to read the extra under that exact key. busDetails must be serializable or parcelable for putExtra, which probably holds already because this activity receives it the same way. A test should open the first bus and click Book Ticket. It should then check that the next started activity is BookTicketActivity and that it carries the same busDetails.